Lint and IDE inspections flag many redundant casts on findViewById results across the app's fragments, activities, adapters and tests. These casts are noise and clutter the warnings list. The calls should read cleanly, with no unneeded casts and no change in behaviour.

In FragPost.onCreateView, the RecyclerView and TabLayout lookups cast the result of rootView.findViewById explicitly. Since the Android framework APIs declare findViewById generically from API level 26, returning a type inferred from the assignment target, these casts add nothing and linters report them as redundant. The same pattern appears in many other screens, such as ViewCart, FragSendQuest, OtpVerify and PostAdapter's view holder. So I am cleaning them all in one sweep, not just this file. I am keeping the plain assignments instead of introducing view binding or a helper, because that would be a far larger refactor for what is a warning cleanup.

The one edge case is a call used as an argument rather than assigned, like the GridView passed to child() in StoreTest. There, inference depends on the parameter type, so that call site probably needs a check that it still compiles. Wrong-type ids would now fail with a ClassCastException at the assignment exactly as before, so runtime behaviour is unchanged. Existing UI tests compiling and passing is the main verification.